The small-theatre recording screen misbehaves in three ways. On devices below Android 7.0, pressing start enables the buttons but no audio plays, nothing is recorded and the timer never runs. Composed recordings are named with a 12-hour clock, so a take made in the afternoon can get the same name as one made at the same clock time in the morning and overwrite it or sort wrongly. Dragging the floating preview views measures distance inconsistently, so telling a tap from a drag is unreliable. All three should behave correctly on every supported device.

The start/pause handler always posts the "eventbus_XJC_btn_click" event, which enables the controls. Everything else it does sits inside a check for Build.VERSION.SDK_INT >= N: starting or pausing audioMediaPlayer, calling startRecord or stopRecord on CameraManger2.mMediaRecorderHelper, and starting or stopping the timer. Its comment admits that below N only the enabling event is posted. On older phones the screen looks alive but does nothing, which is the worst outcome for a recording feature.

The calls inside that check are the usual player pause/start, the recorder helper and a timer. I see nothing there that obviously needs N. I still need to look at what the helper's startRecord and stopRecord do internally, and at the module's minSdk, before I drop the check. If that holds up, I remove the version check and keep the start and stop paths exactly as they are, null check on the helper included. The android.os.Build import then has no other use here and goes too. I prefer this to some older-device fallback because no separate path is needed, and a fallback would only add a branch that nobody tests.

The compose step builds its output name from SimpleDateFormat with "yyyyMMddhhmmss". The hh pattern is the 12-hour hour, so 01:05 and 13:05 give the same string. The result goes into VideoHandlerManager.last_compose_mp4_url under the cache_video directory. A second take twelve hours after the first can therefore land on the earlier file's path, and names stop sorting in time order. Switching to HH, the 0–23 hour, fixes both and keeps the name the same length. I'm leaving the default locale as it is. Pinning it would be a separate change, not part of this bug.

The two touch listeners for the draggable views work out the movement on each move event. They do this by subtracting getRawX/getRawY, which are screen coordinates, from getX/getY, which are relative to the view. Those are different coordinate spaces. The result is roughly the view's on-screen offset, not how far the finger moved. That value is added into moveX and moveY, which the handlers probably use to decide whether a gesture was a tap or a drag. So that decision depends on where the view sits, not on the gesture. The handlers already keep sx and sy. I'll compute the distance as the raw position minus sx and sy, so both values are screen coordinates. This goes into both listeners, the one for the main state and the one for the swapped state, since they repeat the same code.

One thing still needs a look: whether sx and sy are updated on each move or only set on touch-down. That changes what the running total means. I'll check it, and not assume it either way.

Tests should pin down three things. Two compositions made twelve hours apart must get different file names, and the hour in the name must run 00–23. On a device or emulator below API 24, pressing start must play audio, begin recording and start the timer, and pressing again must pause all three. In the drag listeners, a touch that does not move must add no distance wherever the view is placed, and a real drag must add its actual screen distance.